Test classes each carry their own copy of the same helpers for sending an API call, waiting for the answer, opening screens and reading texts. The API-rules test hand-rolls its own capture-and-wait. The copies should live in one shared place, so tests stay short and consistent.

Right now aCallThatCannotReachTheServerAnswers666ToItsListener makes a one-element JSONObject array and gives GetCurrent a lambda listener that stores the response in it. It calls execute and uses waitFor until the slot is filled. Then it checks the status code as the string "666" and as the int 666, checks that getJSONObjectDataOrToastError returns null, and checks the internal-error toast. MatchActivityTest had a similar send helper that took a Function building the call from a listener. I am moving a send helper into StandInTestCase, the shared base class. It takes the built Method itself and probably installs its own listener, so callers just pass a new GetCurrent with a null listener.

Passing the call directly reads better than the Function form. It does depend on the base helper being able to attach a listener to an already built call, and I still need to check how Method allows that. The Method import and the AtomicReference import in the base class suggest it captures the answer the same way as before. MatchActivityTest's callers must switch to the new form.

The assertions stay as they are. The test should still pin down the 666 status in both forms, the null data, and the toast text.